The data binding classes call a text setter through an unclear helper named z0.c_2.c, and they override a field-change callback called I. Anyone reading the binding code, such as the fortune detail content binding, has to guess what these do. The bindings should use the standard data binding text adapter and the descriptive framework callback names, like the other binding classes being updated alongside, so the code is readable and consistent.

Right now executeBindings sets the header, title, description and warning text through z0.c_2.c when mask 28 is dirty, and sets the purchase button label the same way when mask 26 is dirty. The field-change override is I(int localFieldId, int obj2, Object obj3). The switch inside it routes field 0 to onPurchasingChanged(obj2). The other bindings (banner, tab item, action text, height, model fortune item) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and onFieldChange, so this class should match them.

I will call TextViewBindingAdapter.setText directly with the same views and strings, and I will leave the dirty-mask checks and the setVisibilityFromBoolean call exactly as they are. For the callback I rename I to onFieldChange and reorder its parameters to (int, Object, int), matching the others. The switch body still reads obj2 as the int argument, so the dispatch must stay the same; I need to check that nothing passes these arguments positionally in the old order. The base class's abstract declaration must also change, or the @Override will not compile. Tests should confirm that text updates and the purchasing-field change still trigger rebinds.